When the suggestions card shows its loader before it has ever been laid out, it collapses to zero height instead of keeping a sensible size. Also, once a suggestion arrives, the card stays stuck at whatever height was pinned while loading, so it no longer wraps its real content. The card should keep a stable height during loading and then fit each loaded suggestion.

The loading path pins `suggestionCard`'s layout height to its `measuredHeight` so that swapping in the loader doesn't make the card jump. The fallback to `DEFAULT_CARD_HEIGHT` sits behind an elvis operator, so it only applies when the binding is null. Before the first layout pass, `measuredHeight` is 0, not null, so the card gets pinned to 0 and collapses. I'll treat a non-positive measurement as missing with `takeIf { it > 0 }`. That lets the default cover both cases, and the comment needs correcting to say so. The other fragment variant sizes `suggestionLoading` the same way and needs the same guard.

The loaded path shows the card but never undoes the pin, so every later suggestion is forced to the loading height. I'll reset the height to `WRAP_CONTENT` before showing the card. Tests should cover three things. The loader shown before the first layout should use the default height. The loader shown after a layout should keep the measured height. A loaded suggestion should leave the card at wrap-content.